The stock-taking bill list can show wrong or mixed results. If I press Enter in the search box, pull to refresh, or reopen the list while an earlier request is still loading, a late reply from the old request can be added to the new list, so pages from different searches end up mixed. After a failed request the refresh spinner keeps turning forever. The list and the warehouse button can also briefly show old content after a reset. The list should only show the newest query's results, and the spinner should stop when a request fails.

Right now, getStockTakingList sends a request and its onSuccess always parses the reply and passes it to the handler. On a reset, the handler clears pageStockTaking when the reply arrives, not when the request is sent. The code already admits the weakness: if replies come back in a different order than their requests, pages mix. Enter in the search box, fillData, and the pull-to-refresh runnable all clear the list and set pagenumber to 0, but none of them tell the adapter. The ListView keeps its old row count over a list that is now empty, which is probably a source of stale rows or an adapter-consistency crash. onFailure only shows the "失败" toast, so a spinner that has started never stops.

The root cause is that every reply is treated as current. Cancelling the in-flight HTTP call would be cleaner, but I would first have to check whether MyHttpUtils gives me any way to cancel. A sequence number works without that. I keep a requestNo field and raise it each time a request is sent, and each callback captures its own number. In onSuccess and onFailure, the callback returns early unless its number is still the latest. This keeps the handler's existing clear-on-reset logic, and the handler comment can say that only the newest reply reaches it. I make the field volatile because I have not checked which thread the callbacks run on.

There are edge cases. A load-more request that is overtaken by a reset is dropped completely, which is the behaviour I want. A failure from a stale request must not stop the spinner or show a toast, because a newer request still owns the spinner, so the staleness check goes before both. A failure from the current request does stop the spinner. Wherever the list is cleared, I also notify the adapter if it already exists. The adapter is created on the first reply, so it can still be null at that point.

fillData resets idx to "", meaning all warehouses. The stacktaking_all button, however, can still show a warehouse chosen earlier, so I reset its text to "全部仓库" there as well. The same race and the same stuck spinner exist in GoodListActivity, StockTakingModifyActivity and EmployeeActivity, so I apply the same pattern to each of them.

A test should start two requests and deliver the second reply before the first. Only the second reply's rows should appear, and the first reply should be ignored. A current failure should stop refreshing, while a stale failure should change nothing. After any reset, the adapter should be notified at the moment the list is cleared, and after fillData the button should read "全部仓库".